MainActivity cannot be started and driven from a plain JVM test that plays the Dart side. It leans on helper types with unclear names for answering calls, building event maps, copying collections, registering its receiver and checking permissions. Nothing in the activity itself connects its method and event channels. We want to launch the activity under Robolectric, subscribe to its Bluetooth event channel, call `bondedDevices` on its method channel and see the reply and events. Call results and event payloads must stay the same as today, so the Flutter side keeps working.

Today MainActivity answers platform calls through a type called r_2, using methods named a and d. It builds event payloads as arrays of l5.f_2 pairs that it passes to u_2.c. It snapshots its socket roles with j_2.v, registers its discovery receiver on API 33 and above through a_2.A, and checks permissions with uc.a. None of these names say what they do. The activity is also not obviously tied to its channels: it implements g_2 for the event stream, but I can find no place in it that installs a method handler or stream handler for methodChannelName and eventChannelName. A test that wants to act as Dart has nothing to attach to and cannot tell what a result call means.

I will move the activity onto the same vocabulary the neighbouring classes are switching to. CallResult carries success, error and notImplemented. kotlin.Pair with MapsKt.mapOf builds the event maps. CollectionsKt.toList takes the snapshot of socket keys. The platform calls registerReceiver and checkSelfPermission are used directly. BluetoothTask, HardwareTask and DeviceDiscoveryReceiver are changing to CallResult, Pair and MapsKt in step with this, and HardwareTask's Producer entry point becomes invoke. So the activity has to match, or pendingPermissionResult and startDiscovery would pass around a type the tasks no longer accept. I could keep the old helpers and wrap them for the test, but that leaves two names for the same concept inside one flow. It is cleaner to use one set everywhere.

For wiring, I will override configureChannels. It sets a method call handler on methodChannelName and makes the activity the stream handler for eventChannelName. The method handler is a ChannelHandler with kind 4 that holds the activity. I assume this follows the same kind-switch pattern HardwareTask uses, and that kind 4 dispatches into MainActivity's calls; I still need to confirm that against ChannelHandler.

A few behaviours must not shift. The socket-key loop needs a real copy, because closeConnection removes roles from sockets while the loop runs, so toList must produce a separate list rather than a view. In onRequestPermissionsResult, pendingPermissionResult is still read and nulled before anything else, so one request is answered at most once. An empty grant array still counts as denied. The error codes and messages stay the same: permission_denied, bluetooth_off and scan_failed, and success(null) is still sent when discovery starts. checkSelfPermission compares against 0, which is the granted value, just as the old check did. Event maps still carry type, role and connected=false when a socket is dropped. I expect mapOf over several pairs keeps insertion order, but Dart reads these maps by key anyway.

Receiver registration on API 33 and above now passes Context.RECEIVER_EXPORTED explicitly. The receiver listens for ACTION_FOUND and BOND_STATE_CHANGED, which come from the system Bluetooth stack, so it must be able to receive broadcasts from outside the app. Which flag the old helper passed is unclear to me, and this is the one spot where behaviour could quietly change. It deserves a check on a device running API 34.

The test runs the activity with Robolectric. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, gives the shadow adapter one bonded device named "Scale" at a fixed address, listens on eventChannelName, invokes bondedDevices through methodChannelName with a CallResult, and then idles the main looper. It should pin down that success is called, not error or notImplemented, and that the reply lists that device's name and address. Printing is a start, but asserting on the captured reply is what would catch a regression in the channel wiring.